The main menu still runs on the old generic screen base, while the settings screens are moving to the ad-aware base used across the app. It should move with them and use the ad prompt API that base works with. Two behaviour bugs need fixing along the way. The "remove ads" and "AMOLED themes" text prompts are offered to players who already have those items, when they should only appear for players who don't. The info button on the main menu just navigates back instead of opening the About screen.

Right now MainMenuScreen extends BaseScreen and sets up its views in initViews. It builds a list of TextAdPrompt objects, keeps the ones whose isEligible() is true, and picks one by comparing getShowCount(). It logs clicks and closes with getId() and getShowCount(). When a prompt is dismissed it calls setClosed(true), and a tap runs getOnClick(). Each display calls recordShow(), and wasShown() decides whether the ad hides itself during the intro. The settings screens next to it (SettingsScreen, AssistsSettingsScreen, GameplaySettingsScreen) are moving to BaseAdScreen, with onViewCreated as the view hook and navigateTo for pushing screens. The main menu should not be the only screen left on the old base.

Moving to BaseAdScreen means matching its names. initViews becomes onViewCreated and openDialog becomes displayPrompt. Each TextAdPrompt accessor is renamed to its new-API counterpart: shouldShow, getShownCount, getPromptId, getPromptName, setInteracted, getOnTapAction, incrementShownCount and hasBeenShown. These are renames only. The pick-best loop keeps its strict comparison, so on a tie the prompt earlier in createAdList order still wins, and with no eligible prompt it still returns null. The analytics bundles keep the same keys and just read the values through the new getters.

There are two real bugs. First, the eligibility lambdas for "remove_ads" and "amoled_themes" return isPurchased(...). That shows the upsell only to people who already have the item, which is backwards. The lambda should return true when the item is not owned, so it becomes the negation of isOwned(...). I considered leaving isPurchased and just negating it. But the preferences store now offers isOwned, and using it here keeps the whole menu on one vocabulary. Second, onInfoAction calls goBack(), and on the main menu that pops the root instead of opening anything. The args' prompt listener already exposes onAboutClicked(), so the info action should go through that and let the host decide how to show About. That is better than having the menu build an About screen itself.

The ConfirmDialogData call for "new game over a saved game" currently passes a trailing bitmask and null to fill defaults. With the new constructor I pass just the six leading arguments, namely title, confirm handler, cancel label, two nulls and the progress-lost message, and let the rest default. I still need to check that the constructor actually has an overload or defaults for that arity and that the omitted fields keep the same values. Otherwise the dialog could quietly lose a setting.

Some edge cases matter. A player who owns both items should get no text prompt at all: filterEnabledAds returns an empty list, pickBestAd returns null, and the null checks around showTextAd, resetAdView and the intro scheduling have to keep working. The hide delays of 450 ms during the intro and 300 ms on the plain path now depend on hasBeenShown, so a prompt seen in an earlier session must not fade in again with those delays. Other callers of the old TextAdPrompt names elsewhere in the app, and any subclass hooks still named initViews or bindViews, need a look too.

Tests should check three things. First, a prompt is eligible only when its item is not owned, tested for both items and in both ownership states. Second, tapping info calls onAboutClicked on the listener and does not pop the screen. Third, the best-ad pick keeps its tie-break and returns null when nothing is eligible. It is also worth checking that click and close both log the prompt id and shown count, and mark the prompt as interacted.